When venues are reloaded for a component, the two DELETE statements compiled inside the transaction are never closed. Each reload leaks native statement handles until garbage collection gets to them. Every compiled statement should be released as soon as it has run, including when execution throws.

Inside `db.runInTransaction`, the loader compiles two statements. One deletes venues whose category belongs to `params.componentId`, and the other deletes the `venues_categories` rows for that component. It binds the id as a long, calls `executeUpdateDelete`, and then drops both statement objects without closing them. Compiled statements hold native resources, so a load that repeats probably accumulates them. If `executeUpdateDelete` throws, the statement is abandoned too.

I am wrapping each compile in Kotlin's `use`, so it closes on both normal and exceptional exit. Calling `close()` by hand would miss the throw path unless I add try/finally, and `use` is the idiomatic form. The deletion order stays the same: venues first, while the category subquery can still resolve, then categories, then the two `upsertAll` calls. This needs the statement type to be `Closeable` or `AutoCloseable`, which is probably the case. A test should check that reloading one component replaces its rows and leaves other components' rows untouched.